The deterrence settings tests repeat the same setup by hand: open the page from MainActivity's Channel menu, build the activity, and wait for the list rows to load. A private open() helper already does this, but two tests ignore it, and only one of the copies checks that the menu row really leads to the deterrence page. One test also searches the list by hand for the time-schedule row. Every test should open the page and find rows the same way, so each one checks the menu target and a change to the setup only has to be made once.

Two tests in RemoteSettingDeterrenceActivityTest each build the page themselves. The siren-duration test calls MenuRows.open for the Channel menu's deterrence row and asserts that the intent's component is RemoteSettingDeterrenceActivity. It then builds the activity with Robolectric and calls RemoteSettingHost.waitFor until the adapter has items. The time-schedule test does the same steps without the component assertion. It then loops over the adapter's data to find the SkipItem whose id is the TIME_SCHEDULE ordinal. The private open() helper at the bottom of the class does the same work, minus the assertion. The copies have already drifted apart, which is why only one test checks where the menu row leads.

My fix is to move the component assertion into open(), so that every caller checks that the Channel menu leads to the deterrence page. Both tests then call open() and fetch the RecyclerView from the activity it returns. The assertion is cheap and only confirms the wiring, so I'd rather every test have it than keep a helper without it next to a copy with it. For the schedule row I use a rowOf lookup keyed on the ItemType. I still need to confirm it exists in the class with that signature, returning the matching SkipItem or null so that the assertNotNull that follows still means something. The hand-written loop keeps the last match, not the first. Since each ItemType ordinal should appear at most once in the list, a lookup that returns the first match should behave the same, but that is worth a quick check.

The siren-duration test keeps its own loop for the EditItem. I'm leaving that search as it is for now, because it filters on a different row class. The siren test class has the same duplication and gets the same treatment: the assertion moves into its open(), and aNewSirenDurationIsSavedToTheRecorder calls it. Alongside this cleanup, the live-page tests each carry their own recursive deviceList finder. That finder goes into SideMenu as a shared public method, and the unused LiveDeviceExpandableAdapter imports in those tests go with it.

No production behaviour changes here. What matters is that the tests still prove the same things. The clamping test must still confirm that an out-of-range siren duration is saved as the maximum. The schedule test must still find its row and click it through MenuRows.row. Both now also assert that the Channel menu's deterrence entry starts RemoteSettingDeterrenceActivity. If that wiring ever breaks, every test in the class fails at open(), not just one.